Per-impact-area results are wrong. An impact area's damage takes records from every area whose name merely contains its own, so "North" also picks up "North Levee" and "Northwest". An impact area's life loss and its two population-at-risk variables are not filtered by area at all, so they report totals across every record. Every variable tied to an impact area should count only the records whose impact area name equals that area's name, ignoring case. Users compare areas side by side, so leaked or project-wide figures mislead them.

When filling a convergence variable from an output record, the code strips the AT_IMPACT_AREA suffix to get the base name and then branches on it. Only the TOTAL_DAMAGE branch looks at the graphic element. When that element is an ImpactAreaElement, it keeps a record if the lowercased record area name contains the lowercased element name. That substring test is what lets "North" take "North Levee" records. The life loss and population branches never check the element, so an area-bound variable sums every record. The population variables share plain names across areas but are probably still built as GraphicElementSaveFlagVariable on the area in getSaveFlagVariables. That would explain why they also come out as project-wide figures.

I could add an area check inside each branch. That repeats the same logic several times, and any new variable would need it too. Instead I'll put one guard near the top. If the variable is a GraphicElementTrackableVariable whose element is an ImpactAreaElement, and the record's impact area name does not equalsIgnoreCase the element's name, the method returns before any accumulation. Variables with no graphic element, or with an element that is not an impact area, skip the guard and behave as before. The damage branch's own test becomes equalsIgnoreCase as well. It is redundant after the guard, but it no longer suggests substring matching. I'll also update the comment in getSaveFlagVariables to say the plain-named population variables count only this area's records.

The area test should pin the new numbers for "North". Damage stays 337. Life loss drops from 1.75 to 0.75, because records from other areas no longer count. Population At Risk Day for the area becomes 8, while the project-wide flag stays 15. A case where a record's area name contains the element's name, but differs from it, would confirm that substring matches are gone.